When a second background check finds newer messages while an earlier notification is still showing, tapping the notification opens the alert with stale data. It shows the older message and the older last-seen ID instead of the latest ones. The notification's tap action should always carry the extras from the most recent check.

In CheckAlarmReceiver, each check builds a fresh intent with extras like NewLastID and ZhuiID and wraps it with PendingIntent.getActivity(context, 0, myIntent, 0). Because the request code and intent are the same each time, Android hands back the existing PendingIntent and keeps its old extras. The notification text updates, but a tap still opens AlarmAlert with the first check's ID and message. I could vary the request code for each check, but that would pile up distinct PendingIntents for a single NOTIFY_ID. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras, which is exactly what we want.

The test should pin this down. After the first alert at lastID 3, I rewrite content.txt with a third fresh line and fire CheckAlarmReceiver again, then wait for lastID to become "4". Then I check that the notification text is "fresh three", that the saved intent's NewLastID is 4, and that the AlarmAlert dialog built from that intent shows "fresh three" rather than "fresh two".